The WebBrowser view class is hard to read and maintain. Its constructor and initialize parameter carrying the default style is called "helper" or "def", and the layout code passes bare -1 and -2 where Android's named layout sizes are meant. The swipe-refresh colour is wrapped in an array for no reason, and a history variable has an opaque abbreviated name. I want the class to read clearly to anyone who knows standard Android view conventions, with behaviour, public API and XML attribute handling left exactly as they are.

Right now WebBrowser names the style argument inconsistently. The two-argument constructor calls it helper. initialize, the TalbeniaData constructor and setXml call it def. In every case the value is passed on to ViewDesignAd, to Theme.available and to the Theme constructor as the default style, so neither name says what it is. I'll rename it defStyle everywhere. That is Android's usual name for that slot, and it matches what Theme does with it. Parameter names aren't part of the binary or source API for callers, and both the int signature and the super(context, defStyle) forwarding stay the same, so subclasses and anyone constructing the view are unaffected.

The layout setup adds view.refresh and view.webView with -1, -1, gives the progress bar width -1 with a 2 dp height, and creates the error wrapper's RelativeLayout.LayoutParams with -2, -2. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll statically import both constants and use them, so anyone reading can see at a glance that the refresh layout and web view fill the parent and the error wrapper wraps its content. It compiles to the same values. I prefer static imports to writing ViewGroup.LayoutParams.MATCH_PARENT at each call site. The qualified form would push several of these calls onto extra lines without making anything clearer. The dp conversion for the progress height stays as it is.

setColorSchemeColors is called with new int[]{Theme.getColorAccent(...)}. The method is varargs, so the explicit array is only noise, and passing the single int gives the same one-colour scheme. I need to check that the refresh class is the standard SwipeRefreshLayout or something with the same int... signature. If it took a plain int[] the simplification wouldn't compile. I expect it is varargs, but the build will settle it.

In canGoBack the local webBFL holds copyBackForwardList(). I'll rename it history. The logic stays identical: a null or empty list still returns false, the first entry is still read with getItemAtIndex(0), and the comparison against the current page by URL and original URL is untouched. The comment above that check describes existing behaviour, so it stays. I won't touch that logic here either way, because this is meant to be a pure readability pass.

Nothing outside this file needs to change. The renamed names are all parameters or locals, the static imports are file-local, and R.styleable references and the Theme calls keep their arguments in the same order. The comments about building TalbeniaData after TalbeniaView, and about JavaScript being on by default, remain true because the order inside initialize doesn't move.

Since behaviour must not change, tests should confirm equivalence rather than new features. A layout check should show the refresh layout and web view with MATCH_PARENT in both dimensions, the progress bar MATCH_PARENT wide and 2 dp tall, and the error wrapper WRAP_CONTENT and centred in its parent. The refresh layout should still use exactly the theme accent colour. Inflating WebBrowser from XML, with and without attributes, should still apply or skip setXml according to Theme.available. canGoBack should keep returning false for an empty history and for the case where the current page matches the first entry.